The upgrade dialog for back printing tells its owner about the user's choice through a callback method named onUpgradeChosen. That name is too specific. The callback interface is being generalized to a plain on/off toggle, so this click listener must report accept and decline through the renamed method. Otherwise the build breaks.

ShoppingItemClickListener handles clicks in the shopping item dialog. On the accept branch it tracks "upgrade_back_printing_po_add_to_order" and then calls shoppingItemDialog.callBack.onUpgradeChosen(true). The default branch, reached by every non-zero actionType, calls onUpgradeChosen(false) first and then tracks "upgrade_back_printing_po_no_thanks". In both branches the dialog closes only while its enabled flag is set. The callback's method is being renamed to onToggled, so these two call sites have to follow. I am keeping the change to a straight rename rather than adding a second method or an adapter, because the meaning (a boolean choice) stays the same.

Everything else in this listener stays as it is: the order of tracking versus callback in each branch, the boolean values passed, and the enabled check. The callback interface and any other implementers or callers of the old method still need a look so they compile against the new name. A test should confirm that accept passes true after the add-to-order event and that decline passes false before the no-thanks event.